User avatars across the lists, expert screens and profile pages are loaded through the image loader's rounded-corner path. They should load plainly, with the default user image shown while loading and when loading fails. Every avatar screen should behave the same way.

Every avatar bind calls ImageLoader2.loadWithPlaceholderAndRadius and passes R.mipmap.ic_default_user as both placeholder and error image. The name says it adds a corner-radius treatment. At least one target is a CircleImageView, and the other avatar views probably crop themselves too, so the loader's rounding is likely redundant or clashes with the view. I could strip the rounding out of loadWithPlaceholderAndRadius itself, but other callers may rely on it. Instead I'll move only the avatar call sites to loadWithPlaceholderAndError, which takes the same arguments. I still need to check that it exists in ImageLoader2 with that signature, and add it if it doesn't.

The change is the same one-line swap in every adapter and activity that loads an avatar, including UserCenterActivity and UserInfoActivity. I'll search for any remaining avatar callers. An empty or null avatar URL should still fall back to ic_default_user. A test should check that a failing URL ends with the default image and that no radius transform is applied.